The codebase refers to the lazy-value type under several names. AppIcons declares its icon fields as lang.Lazy, while other classes import a Lazy or LazyValue from app.common, core or base. The values all come from the same lazy factories, so these differing type names are confusing, make the fields awkward to pass between classes, and are likely to break compilation wherever they do not match what the factories return. The lazy fields, including every icon in AppIcons, should be declared with the standard Kotlin Lazy type. Construction and first-access behaviour should stay as they are.

AppIcons holds a set of public static final fields, from iconFour through iconEighteen. Among them are the favorite and remind active/inactive icons and swipeIcon. Every one is typed as lang.Lazy. Most are set inline through app.coding.CacheFactory.lazy with an app.settings.IconFactory carrying a numeric index. swipeIcon, iconSeven, iconEight and iconNine are assigned later in the static block. The declared type lang.Lazy is the odd part. Elsewhere the same idea appears as app.common.Lazy, core.Lazy, base.Lazy and base.LazyValue. It is unclear why so many aliases exist. What matters is that callers and producers end up naming different types for one thing.

The fix is to settle on kotlin.Lazy as the single type, since that is what Lazy means to any Kotlin caller. I could add a project-local Lazy wrapper and point everything at it, but that would just be one more alias in a pile that already has too many. I could also keep lang.Lazy here and convert at the call sites, but that spreads casts around for no gain. In AppIcons I'll write the fully qualified kotlin.Lazy on each field rather than adding an import. That matches how the file already qualifies CacheFactory and IconFactory. It also changes nothing beyond the type name. The initialisers, indices and static-block assignments stay exactly as they are.

This is more than a one-file edit. The pinyin class, the speech/launcher class, the settings navigation class and OnboardingScreensKt each swap their own Lazy import for kotlin.Lazy. In OnboardingScreensKt, lazyIconThree and lazyIconFour move from LazyValue to Lazy, built through Lazies.lazyOf with IconProvider. Further files change as well. I still need to check that CacheFactory.lazy and Lazies.lazyOf actually declare kotlin.Lazy as their return type. If they don't, these field initialisers won't compile. I also need to check whether anything calls members of the old types that kotlin.Lazy lacks. It has getValue and isInitialized, and any other methods used on the old types would fail. Java callers that read .getValue() on these fields should keep working once the type lines up. Once every reference moves over, the old alias types may become unused. Removing them is a separate step, and I'll confirm nothing else depends on them first.

For testing, I want to pin down that each AppIcons field is an instance of kotlin.Lazy. I also want to check that isInitialized returns false before the first getValue call. That keeps the "built on first access" promise made in the onboarding comment and the same behaviour in AppIcons. Last, getValue should give back an icon that matches what the IconFactory index produced before. A compile of every module that touches these fields is the main guard against any leftover old Lazy references.